The management-plan test only covers a nutrition plan with a single day, so it checks that both day arrows stay hidden and never tests paging between days. The test should cover a plan with two days. It should expect both arrows to be visible, tap the right arrow, and see the second day's meal ("Vegetable omelette"). That way the day navigation is protected against regressions.

Right now `managementPlanShowsTheServerObjectives` opens "Health management" and goes to the plan screen. It checks the first day's meals, "Oat porridge" and "Steamed fish with greens". It then waits for the `NutritionPlanFragment`'s `leftIconView` and `rightIconView` to both be INVISIBLE, because the test plan has only one day. That never exercises the arrows themselves, which are the part most likely to break quietly. The fixture serving the plan from the server probably needs a second day whose meal is "Vegetable omelette", and that still needs a look. This change touches only the test.

I'm replacing the invisibility check with an `idleUntil` that waits up to 10000 ms for both arrows to be VISIBLE. Then I call `performClick` on `rightIconView` and assert with `FirstScreen.shown` that "Vegetable omelette" appears. Checking only the right arrow's visibility would be the narrower assertion. But I'm requiring both arrows visible on the first day, so the test also pins down how the fragment decides arrow visibility. If it turns out to hide the left arrow on the first day, the expectation has to change. The doc comment needs updating to mention the second day's meal reached by the arrows.